The new-payment "from" presenter still registers its subscriptions through the old name of the shared subscription container. That name no longer matches the one the payment presenters use. The presenter should keep adding all four stream subscriptions to that container so they are released together with the others.

Right now the presenter builds four subscriptions, disposableA through disposableA4. The last one prepares an external account submit on the main thread, runs the request on workScheduler and pairs the result with the latest payment request. It then casts compositeDisposable to V9.a_2 and hands all four to d(...). The sibling payment presenters (confirm, payee list, amount, date) are moving to the name disposables for the same container, probably because the field they share is being renamed. If this presenter keeps the old name, it drifts from the rest and may stop compiling, and its subscriptions would not end up in the container that the others clear.

I'm only changing the reference. The cast, the d(...) call and the order of the four arguments stay exactly as they are, so the subscription wiring doesn't change. This presenter has no local variable called disposables, so the name reaches the inherited container. I'll still check each sibling for a local of that name that could hide the field. A test should confirm that all four subscriptions are disposed when the presenter's teardown clears the container.